If I leave the temperature screen while a measurement countdown is running, the screen stays bound to the countdown service after it is destroyed. When I reopen the screen and the countdown ends before any reading has arrived, it fails. Leaving should release the service binding. The reopened screen should then end the countdown cleanly, with the button back to "开始测量" and the last-temperature field showing the "——" placeholder.

onDestroy unregisters tempBroadReceiver and EventBus, but it never unbinds `connection`, so the service binding outlives the activity. When the countdown finishes, the restore path runs `Double.parseDouble(lastTemp)==0`. According to the comment, lastTemp comes from cmdGetTemperatureSuccess or from the last query. A freshly reopened screen has neither yet, probably because its query is still waiting on the server. lastTemp is then null, and parseDouble throws, which the surrounding try may catch. Either way the placeholder branch is skipped.

I'll call unbindService(connection) in onDestroy next to the other cleanup. I'll also treat a null lastTemp like "0", checking null before parsing so it falls into the "——" branch. This is simpler than guarding every place that sets lastTemp. A test should start a measurement, destroy the activity, and assert there are no bound connections. It should then reopen the screen with the server held, idle past the countdown, and check for "开始测量" and "——".